The purchase event observers get `false` for some completed purchases. This happens whenever the posted result has none of the four success flags (product, manga cash, magazine, promotion) set, so screens fail to react to a purchase that actually went through. A result is only ever posted once a purchase completes, so every posted result should produce a `true` event. The view model also carries leftover code that does nothing and should go.

Today `purchaseEvent` switch-maps `purchaseResult` and ORs `isProductSuccess`, `isMangaCashSuccess`, `isMagazineSuccess` and `isPromotionSuccess` into the emitted value. That treats the flags as the signal of success, but a `PurchaseResult` is only posted for a completed purchase. Any completed purchase whose result leaves all four unset therefore reads as a failure. The `init` block builds the same switchMap twice and throws both away. Nothing observes them, so they are dead work and I am deleting them. I considered adding more flags to the OR, but that would keep breaking whenever a new purchase kind appears. Keying the event on the posting itself matches the contract.

I will emit `Event(result != null)` wrapped in a `MutableLiveData`, in place of the `toEvent()` helper. A null posting, if one ever happens, still yields `false`. `purchaseStatus` stays independent, as its doc says. Observers that relied on `false` for flagless results probably need a look. A test should post a result with all four flags false and expect a `true` event, and check that `purchaseStatus` does not change.